In the title_user click handler that shows the account popup menu, the local variables for the button's screen position are named r, curw and curh. These names don't say what they hold, so the positioning code is hard to read. They should describe the screen location and coordinates, with behavior unchanged.

When popupWindow is not showing, the handler fills an int array with title_user's screen location via getLocationOnScreen. It takes the left edge from index 0 and adds the button's height to index 1 to get its bottom edge. It then calls showAtLocation with Gravity.START | Gravity.TOP so the menu opens just below the button. The comment above already speaks of x and y, but the code uses curw and curh. Those names suggest width and height, which is misleading because they are coordinates. I'll rename the array to location and the values to x and y so the code matches the comment.

This is a pure rename. The arithmetic, the gravity flags and the dismiss branch stay exactly as they are, so a behavioral test is not really needed. At most, a check that the popup still opens at the button's left edge and just below it confirms nothing moved. The same cleanup of vague local and parameter names is going on in a few other classes alongside this one.